On the performance goal screen, a fragment for a lowest-level department (one whose shops are listed rather than zones) can respond to the host activity's filter as if it were a zone list. It should treat such departments as shop lists from the first load, so goals are shown correctly.

Right now `onLazyInitView` registers the fragment with `PerformanceGoalActivity.addFilterListener(this)` before it computes `lowestLevel` from `mCurrentDepartment?.leaf == 1`. If registering probably triggers a callback straight away (for example, pushing the current filter so the fragment loads data), that callback runs while `lowestLevel` still holds its default. A leaf department would then request or handle zone data instead of shop data. I still need to confirm what `addFilterListener` does on registration. The ordering is fragile either way.

The smallest fix is to compute `lowestLevel` first and register afterwards, so any filter callback sees the real level. I'd rather do that than add checks inside the callback. The adapter choice between `shopAdapter` and the zone adapter still happens after registration. I should check that any immediate load is asynchronous, or that it doesn't touch `rv_zone_or_shop` before the adapter is set. With no current department, `lowestLevel` stays false and the zone adapter is used, as before.

A test should open performance goals for a leaf department and check that shop rows appear, not zone rows. Reaching that screen depends on the permission check in `SalesManagementHomeActivity` passing.